The app still reaches its backend over plain HTTP in many places, including the job-intention search and the job-list loading on the seek-post screen. Every request and image load should use HTTPS so these screens keep working against servers that expect it.

In this activity, postSeek (keyword search for intended positions) and postInfo (the full intended-position list) each build a hard-coded URL string with an http scheme. They then send version and apikey in a map. The same pattern repeats across many activities. The shared Api class also holds SERVER_URL and PICTURE_URL with an http scheme. The likely reason for the work is that the backend now expects HTTPS, or that newer Android targets refuse cleartext traffic by default. Either way, the fix is to change the scheme everywhere.

I could route these calls through Api.SERVER_URL, but the hard-coded hosts differ between call sites. Here, postSeek and postInfo already point at two different hosts. Consolidating them would quietly change which server a call reaches. So I change only the scheme and keep each host and path as they are. Other activities need the same edit, including places that build image URLs by concatenating a host with a path, such as the company logo. Any leftover http literal probably still needs a project-wide search. A test should confirm that the search and list requests go out over HTTPS and that the responses still fill the list.